Log calls across the app go through a Sentry logcat helper whose class and methods have cryptic one-letter names (`T.b`, `T.c`, `T.d`, `T.e`). This makes the severity of each log unreadable at the call site. Every call should use the adapter's real name and clearly named level methods.

In `ImgLyActivity`, when the activity-result callback is null, the code logs "OnActivityResult callback is null" with tag "IMGLY" through `io.sentry.android.core.T.b`. The same helper is used in many other files. From their messages, `b` and `c` look like error logs: `c` takes a throwable and `b` does not. `d` looks like a warning. `e` is the odd one, and the EngineRN call that catches a failed dynamic feature package load probably maps to a warning with a throwable. I plan to switch everything to `SentryLogcatAdapter`. Each call gets the level it appears to have, so `e` for errors and `w` for warnings. Tags, messages and throwables stay the same.

I prefer renaming every call site over keeping `T` as an alias. Otherwise two names for the same thing would remain. I still need to check that every overload I map to exists on `SentryLogcatAdapter` with the argument list I pass. I also need to search for any remaining `T` imports in files not touched yet. A useful test would confirm that the null-callback branch still logs at error level with tag "IMGLY" and schedules nothing.